When a message is sent to several receivers whose nicknames are not yet verified, the receiver check reports completion once per pending lookup, not once overall. Anything waiting on the receiver list, such as the step that builds the selected receivers, then runs repeatedly and may act on a list that is still being filled in. The completion callback should fire exactly once, after every pending nickname lookup has returned. When nothing is pending, it should still fire once.

Right now, setReceiverFromEditText walks mReceiverList. For each receiver that is invalid or has an empty mReceiverID, it starts a HttpRequestTask on the thread pool, and every one of those callbacks ends with listener?.onComplete(). With two unverified receivers the listener runs twice. Its first run also comes before the other lookup has filled in its id, and the doc comment on getReceiverInfo warns about exactly that. When no receiver needs a lookup, isCheckDone stays false and the listener fires once further down, which is correct. The fix is to count lookups as they are started and have each callback decrement the count, calling onComplete only when it reaches zero.

I keep isCheckDone because it still decides the no-pending path. I could have chained the requests or gathered them some other way, but a plain counter is the smallest change. It works because the loop finishes incrementing before any callback can run, assuming the HttpRequestTask callback is posted back to the main thread; that is worth confirming. Failed lookups must decrement the count too, or completion never fires. The angler check in UploadDataFragment has the same fault and gets the same counter. I also drop the outdated caveat from the getReceiverInfo comment. A test should send two or three unverified receivers and assert that onComplete runs exactly once, after all ids are set, that a failed lookup still lets it fire, and that the no-pending case fires once.